The network-speed check in FeedbackProcessor treats eHRPD, HSPA+ and LTE mobile connections as slow. Users on these fast connections get handled like 2G users, which is wrong. These three network types should count as fast connections, like UMTS and EVDO_B already do.

The switch in FeedbackProcessor maps TelephonyManager network types to a boolean for whether the connection is fast. UMTS and EVDO_B return true. EHRPD, HSPAP and LTE return false, in the same group as IDEN and the UNKNOWN/default case. That is backwards. eHRPD is an enhanced EVDO variant, HSPA+ is faster than UMTS, and LTE is 4G. So a user on LTE probably gets treated like someone on iDEN, and whatever the caller gates on this check behaves as if the link were slow.

The fix is to flip those three cases to true and leave IDEN, UNKNOWN and default as false. I'm not adding new constants or a speed table, because the existing per-case structure already expresses the policy and only the values are wrong. Callers should still get a look, to confirm that none of them relied on LTE reading as slow. A test should feed each of the three types and expect true, and check that IDEN and UNKNOWN still return false.